The generated response structs, such as AddEarnCoinItemResponse, compare their fields through an opaque helper, d_2.a, whose purpose is unclear to anyone reading compareTo. Field comparisons should go through the standard Thrift comparison utility, so the ordering logic is readable and consistent with ordinary Thrift-generated code.

Today compareTo in AddEarnCoinItemResponse puts unset fields before set ones. When both sides have myProfile, or both have responseHeader, it calls d_2.a(this.x, typedOther.x) and returns at the first non-zero result. The helper's name says nothing, and it is the only reason the class imports d_2. I am switching both calls to TBaseHelper.compareTo from org.apache.thrift and replacing the import. I am not inlining the nested compareTo calls, because the helper already covers the generic cases. The sibling structs get the same edit: BoardList, TurnList, InAppItemList, EarnCoinItemList, UpdateProfileResponse and the others. That keeps the whole package uniform, and one class's doc comment that names d_2 needs updating too.

The risk is that TBaseHelper.compareTo must resolve to overloads that behave like d_2.a. That means structs as Comparable, lists compared by size and then element-wise, and primitives such as the int queue count and the boolean oneTimeItem. I still need to check that those overloads exist in the Thrift version on the classpath. A test should compare instances with equal and differing myProfile and responseHeader values, plus cases with only one side set. It should confirm the sign matches the old results.